ApiClient builds its Instabug network-logging interceptor from an internal class of the Instabug library whose name is unclear and gives no hint of its purpose. That is fragile and hard to read. The client should use Instabug's public OkHttp logging interceptor, so network logs keep reaching Instabug reports.

Right now ApiClient creates `com.instabug.library.p.a` by its fully qualified name and stores it in `interceptor`. It then probably adds it to the OkHttp client built further down. The name says nothing about what the class does, and a class in a package like that can change or vanish with any Instabug update. Instabug offers a public `InstabugOkhttpInterceptor` in its okhttplogger package, which is meant for exactly this. I swap the type and add the import. The local variable name stays the same, so wherever `interceptor` is passed to the client builder should still compile, though I want to check that the new class is an `okhttp3.Interceptor` in the same way.

The public class probably lives in a separate Instabug okhttp-interceptor artifact. So the Gradle dependencies likely need that module added, and possibly a version bump, and that still needs a look. Nothing else in this setup changes: the cookie manager and the `retryCounts` init order stay as they are. A test, or at least a check of a debug build, should confirm that the OkHttp client includes the interceptor and that requests still go through unchanged.